The paged lists in the app hardcode the page size as the literal 10. It appears in the request parameter and again in each screen's check for whether the last page has arrived. The poster screen also identifies bought and recommended products by the bare numbers 1 and 2, in its adapter, its load-more listener and its presenter. This is fragile. If the page size changes in one place but not another, load-more stops early or never ends, and a mismatched type number silently breaks paging or rendering. The page size and item types should each be defined once and shared by every place that uses them.

The poster screen depends on the number 10 in two places. The presenter sends pageSize 10 with the bought-product request. The activity calls loadMoreEnd in refreshList and renderMoreList whenever a page has fewer than 10 items. These two must agree, or a full last page looks short or a short page looks full. The group-buy fragment and its presenter repeat the same pattern with their own literal 10s. The item types are another implicit contract. The presenter wraps items in PosterMultiItemModel with 1 or 2, the adapter's init registers layouts under 1 and 2, and the load-more listener branches on data[0].type != 1.

I plan to use a shared Setting.PAGE_SIZE for the page size, and named constants on PosterMultiItemModel, BOUGHT_PRODUCT and RECOMMEND_PRODUCT, for the item types. I could add a local constant in each class, but that only spreads the duplication across more names. An enum would force a change in how the multi-item adapter registers types, since addItemType takes an int, so int constants on the model are the least invasive choice. ProductListActivity gets the same treatment with ProductMultiModel's type constants and StoreProduct.NEW_SHELF_TYPE. That is also a good moment to fix the misspelled SortSate as SortState at its definition and at every use. The lambda parameters it1 and it2 in the spec text become spec and value, with no change in behaviour.

None of this should change behaviour, provided PAGE_SIZE stays equal to the old 10 and the type constants keep the values 1 and 2. The comparisons stay as they are: < for ending load-more in the views and >= for advancing currPage in the group-buy presenter. One thing still needs a look: the group-buy fragment's setOnLoadMoreListener currently gets requireView().findViewById(R.id.rv_group_buy), and I mean to pass this inside that apply block instead. I have to confirm the receiver there really is the RecyclerView. The comments that still say "10" will need updating, or they should point to the constant.

A test should check three things. A page of exactly PAGE_SIZE items keeps load-more armed. A shorter page ends it. The load-more listener picks the bought-product path only when the first item's type is BOUGHT_PRODUCT. The presenter's pageSize parameter should also be pinned to PAGE_SIZE.